The Shop activity, and the Settings activity alongside it, reach the game's sound manager through its fully qualified name, dk.telrevia.servoterra.game_mechanics.SoundFactory, at every call site. This happens when music starts, on each button press, and in onPause and onResume. The repeated long package path makes these lines noisy and harder to scan. It also stands out from how the same files refer to PlayerProfile and ImageFactory. The goal is to have these activities refer to the sound manager the same way as their other game classes, with no change to what plays, when it plays, or the purchase and settings behaviour around it.

Right now Shop spells out dk.telrevia.servoterra.game_mechanics.SoundFactory every time it touches sound. That covers playActivityMusic in onCreate and again in onResume, stopMusicIfPlaying in onPause, and playSound("button") in the back-to-map case and in each purchase branch: repair, damage boost, speed boost, missiles and side cannons. The same file already imports ImageFactory from that same game_mechanics package and PlayerProfile from the player package, and it calls them by their short names. The sound calls are the odd ones out. They probably got written this way because no import existed when the first call was added, and later calls copied the pattern.

The cleanest fix is a single import of dk.telrevia.servoterra.game_mechanics.SoundFactory beside the existing ImageFactory import, with every call site using the short name. I could also pull SoundFactory.getSoundFactory(null) into a field or a small helper, but I won't. That would change when the singleton is looked up, and it could change behaviour if the instance is created or replaced later. It also goes beyond a readability tidy-up. Calling getSoundFactory(null) at each use stays exactly as it is, so only the spelling of the class reference moves.

I need to be sure the short name resolves to the same class. The imports already include android.widget.Toast and the project's R, Screen, ImageFactory and PlayerProfile classes. I should still check that nothing else named SoundFactory is imported or declared in the dk.telrevia.servoterra.shop-style package this activity lives in. The single-type import would take precedence over a same-package class with that name, and a clash with another imported or declared SoundFactory would fail to compile rather than bind quietly to the wrong class. So a clean build is a real check here.

Nothing about the purchase logic should move, and I want to leave the ordering alone because it carries meaning. The button sound plays only inside the inner guards: armor below 100, damageBoost not equal to 3, speedBoost not exactly 1.5, and atLevel at least 3 for missiles or at least 4 for side cannons. Those guards are in turn inside the playerCanAfford checks. Rejected purchases fall through to toasts and stay silent, and each accepted purchase plays the sound before calculateMoney is called with the negated price. I'm only renaming the reference at each of those points, so none of that changes.

The Settings activity has the same habit. It has fully qualified calls in onCreate, in the sound enable/disable radio handling, and in each onClick branch for reset, credits and the three difficulty buttons. I'll give it the same import and short-name treatment so both screens read consistently. Other activities probably repeat the pattern too, and they are worth a quick search, but this change is about these two.

There's no new behaviour to test, so the main checks are that the project compiles and that the compiled calls target the same SoundFactory methods. After that, a manual pass through Shop is enough. Music should start on open, stop on pause and resume on return. The button sound should play on back-to-map and on each successful purchase, and stay absent when a purchase is refused for money, ownership or level. In Settings, toggling sound off should stop music and toggling it on should restart it.